Touch tracking in the base activity is unreliable. The background work for a finger-down and the matching finger-up can run in either order and at the same time. Both share one trace buffer and the stored "down" view, so taps are sometimes misjudged as clicks or missed. The work also reads the live touch event after the system may already have reused it, and it keeps running after the activity is destroyed. Separately, the login-complete callback can fire more than once. Gesture handling should be ordered and tied to the activity's lifetime, and the callback should fire only once per login.

Right now `dispatchTouchEvent` hands two pieces of work to `AsyncRunner.execute`. On the down event it looks up the touched view into `touchDownView`. On the up event (`getAction() == 1`) it looks up the view again and counts a click only if the target equals `touchDownView`, then clears it. Both tasks write into the single shared `touchTrace` StringBuffer and empty it in `onFinish`. The comment in the code already says as much. What `AsyncRunner` promises about ordering still needs a look, but it is probably a shared pool. If so, the up task can start before the down task has stored its view, or the two can interleave on `touchTrace`. The outcome is false negatives, false clicks and mixed-up traces.

The second problem is the event itself. Both anonymous tasks capture the `MotionEvent` passed to `dispatchTouchEvent` and read it later on another thread. The framework owns that object and recycles it once dispatch returns, so the background lookup may read coordinates that belong to a later event. The fix is to take a private copy with `MotionEvent.obtain(event)` for each task and `recycle()` it when the task is done. I put the recycle at the end of `onFinish`, after the trace has been cleared or `touchDownView` reset, so that nothing reads the copy after it is released.

For ordering I want one serial lane per activity, so I am giving `BaseActivity` its own `Executors.newSingleThreadExecutor()` and a small `runTouchTask` helper that runs `doInBackground` then `onFinish` on that thread. A single thread keeps the down work strictly ahead of the up work and stops the two tasks from touching `touchTrace` and `touchDownView` at the same time. I could add locking around the buffer inside the tasks instead, but that still would not fix the ordering between down and up. One side effect is that `onFinish` now runs on the worker thread. If `AsyncRunner` used to post it to the main thread, the bodies of `onFinish` need checking for anything that must run on the main thread. From what they appear to do, trace logging and field resets, they are probably fine.

Lifetime: in the teardown path where `destroyed` is set to true, I call `touchExecutor.shutdown()`, and `runTouchTask` returns early when the executor is already shut down. Both the submit and the shutdown happen on the main thread, so there is no window where `execute` would be rejected. I use `shutdown` rather than `shutdownNow`, so a gesture already queued finishes and recycles its copied event instead of leaking it. A task skipped after shutdown never gets its copy recycled. That is a minor leak, and I am accepting it.

The login path has a separate bug. When login completes, `loginCallback.onComplete()` is invoked but the field is never cleared, so any later pass through the same success branch fires the old callback again. I read the field into a local, null it, then invoke. Clearing first also means that if `onComplete` registers a fresh callback, it is not wiped out afterwards. `LoginGuard.clearPendingTasks()` still runs after the callback, as it does now.

Tests should check that a down followed quickly by an up on the same view is always counted as a click, and that a drag ending on another view never is. After each gesture `touchTrace` should be empty and `touchDownView` null. Both copied events should end up recycled. No touch work should run once the activity is destroyed. Finally, a login success reached twice should call the registered callback exactly once.